A few helpers in the shared utility class misbehave. `getNextMonth()` is meant to return the coming month as a 1–12 number, but in November it returns 0 instead of 12. The custom tab font helper makes tab labels far too large on high-density screens. The device check looks for its system files under the external storage folder instead of at their real locations, so it never finds them. It also starts a process that is never cleaned up. These should give correct results without leaving stray processes behind.

`getNextMonth()` adds two months and returns the zero-based `Calendar.MONTH`. That only matches the 1-based next month by coincidence. When the target lands in January, which happens in November, it returns 0 where callers expect 12. Adding one month and returning `MONTH + 1` says what is meant, and it gives 1–12 in every month, including the December-to-January rollover. `Calendar.add` clamps the day of the month, so days like the 31st do not push the result into the wrong month. A test should fix the clock in November and in December and expect 12 and 1.

In the tab font helper, `dpToPixel` already converts to pixels. The one-argument `setTextSize` treats its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size in pixels. I still need to check that `TypedValue` is imported in this file.

In `isRootingDevice()`, each path is built by prefixing `Environment.getExternalStorageDirectory()`. That points the lookups into the storage folder rather than at the absolute paths the strings name. I'll use the absolute paths directly, which also leaves the `Environment` import unused, so it goes. The `exec("su")` call currently drops the returned `Process`, so whatever it starts stays alive. I'll keep the `Process` and call `destroy()` once the result is recorded. If `exec` throws, there is nothing to destroy and the catch handles it as before.